When playlist expansion is cancelled, the handler sets the cancelled status and sends an error broadcast, but then keeps running the rest of the expansion handling. A cancelled expansion should stop right there, so receivers see one clear outcome and the status is not overwritten.

On cancel, the expansion branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). It then leaves the if/else-if chain and falls into whatever follows it in the method. That code probably sets another status or broadcasts again, which would hide the cancellation from receivers. The smallest fix is to return right after the error broadcast. I prefer that to wrapping the trailing code in another cancel check, because the other PlaylistManager variants get the same early return. A test should cancel during expansion and assert that the final status stays CANCELLED_EXPANDING and that only the error broadcast goes out.

The comment on the null-playlist branch in the load path also needs correcting. It lists "LOADING after a loader error" as a possible status. If a store failure now ends as ERROR_LOADING, a null playlist without a cancel means only NOT_FOUND, STALE or ERROR_LOADING. I still need to check that this file's loader really sets ERROR_LOADING on failure before the comment says so.